The static byte array in Painter that holds drawXpBar's progress state is called `pageIndices`, yet it has nothing to do with pages. It holds one tier index per drawXpBar mode (0, 1, 2), and each entry moves forward as the tracked value passes its current threshold. The doc comments already describe it as tier state, so the name misleads anyone reading or changing the XP bar logic. The field should be renamed to match its purpose, and every reference and comment should agree with the new name. Behaviour must stay exactly the same.

The field `pageIndices` is a three-entry byte array. The static initializer creates it with `new byte[3]`, next to a comment saying there is one entry per drawXpBar mode. drawXpBar is the only place I know of that reads or writes it. It uses `pageIndices[mode]` to look up the current target. For mode 2 that is `GameScreen.levelTable[idx][0]`, and for the other modes it is `GameScreen.thresholds[idx]`. When `value >= target` it advances the index by one step, capped at the last entry of whichever table applies. It uses the same index, and the index minus one, to work out how far the fill has progressed within the tier and to build the " / N XP" label.

Nothing here is paged. The field's own Javadoc already says "one tier index per drawXpBar mode," so the name is the only thing out of step. The drawXpBar Javadoc also says only 0..2 are valid "since pageIndices has three entries," which ties the wrong word into the explanation of the bounds. I'll call it `tierIndices`, which fits both the existing field comment and the `tierSpan` local already in drawXpBar.

I considered going further: splitting the array into three named fields, or adding a helper that returns the current target for a mode, since the ternary `(mode == 2) ? levelTable[...][0] : thresholds[...]` appears several times. Either would change the shape of the code, not just its name. It would also make it harder to confirm that behaviour is unchanged. A pure rename keeps the array's type, size, public static visibility and every index expression exactly as they are. Restructuring can come later on its own.

The edits stay inside this class: the declaration, the static initializer, the Javadoc sentence about three entries, the target lookup, both increment branches, both tier-span branches, and the target-text expression. The field is public static, so in principle other classes could touch it. I'll search the project for `pageIndices`. If anything outside Painter refers to it, the build will fail until that reference is updated. A reset of the bar state elsewhere, for example on a new game, is the kind of place I'd expect one if it exists.

For edge cases, the rename must not change any arithmetic. The one-step-per-call advance stays, so a large jump still catches up over several frames. The cap at `length - 1` stays. The `!= 0` branch that uses the previous tier's threshold as the base stays. The MAX label check does not use the index at all, and it is left untouched. Because the bytes are signed, an index past 127 would go wrong, but that risk is the same before and after the rename.

A test for this is a behavioural guard, not a new feature check. With known `thresholds`, `levelTable`, `coins` and `goldTotal`, calling drawXpBar for each mode should move `tierIndices[mode]` by at most one per call and stop at the last index. It should also produce the same filled width as before. For example, with a previous target of 100, a current target of 200 and a value of 150, the bar should fill 10 pixels. A compile-level search that finds no remaining `pageIndices` references confirms the rename is complete.